On the password-entry screen, the "skip password?" prompt is built in two places: the back arrow and the hardware back key. Both copies show the dialog and wire "continue" to do nothing and "skip" to register with an empty password. Keeping the two in sync is error-prone, so this should be one shared behaviour with no change in what users see.

Right now InputPWDActivity has two identical blocks. One is in the ivBack click listener and the other is in onKeyDown for KEYCODE_BACK, where it runs only when tiShiDialog is not already showing. Each block calls tiShiDialog.show() and then setListerer with a fresh DialogListerer. That listener's onclickGoOn is empty and its onclickJump calls registUser("", true), the same path btnIgnore takes. The order matters. The listener is set after show(), and the existing comment says the listener is replaced on every tap. So wherever the logic ends up, it has to keep that order. I'll move both copies into one private helper, showSkipDialog, and put the explanation about ordering and listener replacement there. The two call sites then just call it. This matches the small cleanup going on elsewhere, where duplicated VideoRecorderActivity launches are being folded into a startRecorder helper.

Behaviour should stay exactly the same. onKeyDown keeps its isShowing() guard and still returns true. The ivBack path still has no guard, as before. A quick test should cover both triggers: each opens the dialog, "continue" leaves the user on the screen, and "skip" registers with an empty password. Tapping back more than once should still replace the listener rather than stack extra calls.